Every time a chat message is saved, the DAO queries the message table for the peer's previous name and photo. It does this even when the peer is already loaded in the girl repository, and in that case the query result is thrown away. That means a wasted database read on every send and receive. The database should only be consulted when the peer is not in the repository, and the stored name and photo should stay exactly as they are now.

Right now `save` looks up the peer with `GirlRepository.getZimGirlBean(friendId)`. It then always runs the query that selects `friend_name, friend_photo` for the latest row of this user and friend. The `girl == null` check only happens inside the cursor block. So when the repository has the peer, the query still runs and its result is ignored. The values written come from the bean, or from the `peer` array when the bean is null. Behaviour is correct, but every save pays for a pointless read.

My plan is to resolve `name` and `photo` up front from the bean. When the bean is null, they default to empty strings. The query then moves inside an `if (girl == null)` block. That keeps the fallback for a peer the home tab hasn't loaded, and drops the read when it isn't needed. Plain locals also replace the two-element array and the repeated ternaries in the `values.put` calls. The edge cases stay the same: if there is no bean and no earlier row, both fields are stored as empty strings; if there is an earlier row, its name and photo carry over. `cursor.getString` could still return null if an earlier row had null columns, exactly as the array did before. A test should check three things: a known peer stores the bean's name and photo; an unknown peer with history reuses the latest row's values; an unknown peer with no history stores empty strings.